Plain-text POST bodies go out labelled and encoded as ISO-8859-1, so anything beyond Latin-1, such as a Chinese WeChat order body, gets mangled unless each caller first disguises UTF-8 bytes as chars. Text should be sent as UTF-8 directly, so callers can pass ordinary strings.

Right now getTextEntity in AbsRest builds a text/plain MediaType pinned to Charset.forName("ISO-8859-1"). That is why WeOrderInfo.toXml encodes its XML to UTF-8 bytes and rebuilds a String from them as ISO-8859-1, so each byte rides through as one char. It works, but it is a hack that every caller has to know about. I'd rather fix the header at its source: build the MediaType from the project's default charset constant, which should be UTF-8. Then the declared charset and the actual bytes agree, and toXml can just return sb.toString().

The two changes have to land together. If the header becomes UTF-8 while toXml still pre-encodes, the body gets double-encoded. Any other callers of postText or getTextEntity that apply the same trick need a look too. I also want to confirm that the string converter honours the content-type charset when it writes the body. A test should post a Chinese body and check two things: the request header says charset UTF-8, and the bytes on the wire are the plain UTF-8 encoding of the string.